The task detail fragment imports its popup menu handler under a misleading alias, PopupMenuHandlerW. It also imports a different class that really is named PopupMenuHandler, which makes the code harder to read and search. The goal is to refer to the handler by its real class name, with no change in behaviour.

Right now TaskDetailFragment imports checklist.taskdetail2.TaskDetailPopupMenuHandler under the alias PopupMenuHandlerW. It also imports checklist.taskdetail2.PopupMenuHandler. The alias is used only where the vendor category box's action view gets its click listener through setSafeOnClickListener. Having PopupMenuHandler and PopupMenuHandlerW next to each other suggests the two are related or interchangeable, when the W name is just a renamed TaskDetailPopupMenuHandler. Anyone searching for usages of TaskDetailPopupMenuHandler would probably miss this call site.

I'll drop the alias and construct TaskDetailPopupMenuHandler directly, with the same arguments: the action view and the fragment. I'm not renaming the class itself, because that would ripple into other files for no gain. The PopupMenuHandler import stays as it is. I'm doing the same cleanup in GuestListFragment, where events.SharedEvents is aliased as SharedViewModel. This is a pure rename at the source level, so the behaviour is unchanged. A compile check is enough, and nothing new needs a test.